The output-event type that search components emit is named SearchAction4, and its search-event group is named SearchEvent2. These names do not say what the type is for. The type and its nested search-event group should get clear names, so that code which handles navigation and search output is easier to read and maintain.

StateUpdateHandler casts the incoming object to SearchAction4. If it is an OnNavigationTabSelected nested under SearchEvent2, it writes selectedTab on NavigationTabsViewModel directly. Otherwise it forwards the action to handleAction. This is a rename and nothing more. Only the type name and the nested group name change. The instanceof check, the cast, the selectedTab write and the forwarding branch all keep their logic. The comment still holds: tab selection bypasses handleAction.

Every use of the type has to move together, or the build breaks. That includes the BaseViewModel type arguments in SearchActionProcessor, SearchRecipesUiModel, UiData87 and EmptyRequestHolder. It also includes the renderer signatures in ListItemsRenderer and every construction of SuggestionSelected, DeleteSearchHistory, HandleDeeplink and OpenRecipeDetail. The NavigationAction group keeps its name, and only the enclosing type changes. Other files probably still reference the old names and need a search. A test should confirm two things: a tab-selected event updates selectedTab without calling handleAction, and any other event is still forwarded.